The fill-in-personal-info screen, with its month and day wheels, is wired through loosely typed hooks. The presenter arrives as a plain Object and is cast by hand. The screen also implements a second wheel listener whose name says nothing about what it reacts to. A wrong presenter therefore only shows up as a crash at runtime, and the code is hard to follow. I want this screen to receive its own contract's presenter with a compile-time type, to listen for wheel scrolling through a clearly named interface, and to keep the "%d月" and "%d日" wheel labels and the month/day behaviour exactly as they are today.

Today `FillUserInfoNewActivity` overrides `onResult(Object presenter)` and casts the argument to `FillUserInfoContract.Presenter`. On the other side, `FillUserInfoPresenterImpl.attachView(Object)` casts back to `View2`. The same pattern runs through the personal, settings, member QR, display-info, customer-center and message-box screens, so the contract interfaces are probably being made generic over the presenter and view types together. The override here has to take `FillUserInfoContract.Presenter` directly and drop the cast. If it keeps the Object parameter, it will no longer match the typed callback and the build will fail, which is exactly the kind of mistake I want the compiler to catch. Making the typing local to this class alone is not enough, because the presenter impl and the other screens all share the same contract shape.

The activity also implements `OnWheelChangedListener2`, a name that is unclear next to `OnWheelChangedListener`. I am replacing it with `OnWheelScrollListener`. I still need to check that the methods this class already overrides for the second listener match that interface's signatures, since changing the `implements` clause alone will not compile if they differ. The `FamilyDayWheelAdapter` label field is being renamed from `format` to `dayFormat`. Both places that set it, the month wheel setup and `updateDayWheel`, have to follow, and any other users of the adapter probably need a look as well.

Behaviour should not move. A test should pin down that the month wheel shows "%d月" labels and starts on item 4. It should also check that each rebuild of the day wheel uses "%d日", takes its length from `DateLists.getDaysInMonth`, and lands on item 19. Finally, it should confirm that the presenter passed through `onResult` is the one later used by the screen.